The test covering the Read feed's flu promo stops once the CDS questionnaire returns "not eligible". It does not check two journeys that should be covered as well. The first is that the home screen's promo section shows the flu vaccination card before the user goes to the Read tab. The second is the "Keep me updated" offer on the result page for an account that has no e-mail address on file. That user should be asked for an e-mail first. A malformed address should be refused and the dialog should stay open. A valid address should be saved to the contact, clinical-updates consent should be recorded, and the success message should appear.

Today aReadPromoOpensTheCdsQuestionnaire signs in with the default contact and goes to the hub. It clicks "Check if your flu jab is free" and drives the widget to the ineligible outcome. It then asserts that one CDS evaluation was stored. Nothing checks the home screen, and nothing taps "Keep me updated". The newsletter path for accounts without an e-mail address (A12) has no coverage, and neither does the promo entry on the home dashboard (I5 from home).

I want the legacy case to come from server state, not a special code path. Before sign-in I take the "contact" snapshot, set "email" to an empty string and put it back with replace. The app then sees an account with no address. Right after signIn I assert that the home texts contain "Flu vaccination". That is the card the home promo section should pull from the "Dashboard" cards. It is a cheap check that the home side of I5 is wired up.

After the existing ineligible assertions I click "Keep me updated" and settle. I then look up the dialog on the widget activity's support fragment manager under the tag "FLU_JAB" and cast it to NewsletterDialogFragment. That tag is my assumption about how the result screen shows the dialog, and I still need to confirm it in the widget code. The e-mail field is a ValidatedEditTextView with id editTextEmail. It is a compound view, so I can't set text on it directly. I add a small typeEmail helper that walks the view tree and collects EditText children. It sets the text on the first one and then settles, so validation can run. Searching by type is less brittle than relying on an internal child id of the validated widget.

Edge cases come next. "jane.doe" must set hasError on the field. Pressing the button with that value must leave the dialog added, because a rejected address should never dismiss it. Then I type "jane.new@example.com" and press the button again. The save is a network round trip followed by a UI change, so I settle up to 10 times until the flu_email_success_description string appears. This avoids guessing a fixed number of looper passes.

The outcome assertions check the server, not only the screen. The "contact" snapshot must now hold the new address. The "consents" snapshot must contain a ClinicalUpdates entry with isOptedIn true. The success description must also be visible, and driver.describe() is the failure message so a miss is easier to diagnose. I check both server and screen so the test fails if the UI claims success but the contact update or the consent write was skipped.

The test needs imports for EditText, ValidatedEditTextView and NewsletterDialogFragment. ViewGroup, ArrayList and List look like they are already in use in this file, but that is worth a quick check. On the server side, the fake probably has to accept the contact update and the consent write for this to pass, so those handlers need a look. The comment at the top of the test should now mention A12 next to I5 and I6.